The presenter that loads, uploads, syncs, deletes, counts and favourites cloud-disk files talks to RxJava through names nobody can read: types like `i_2`, `a_2`, `c`, `b_2` and callbacks like `a_`, `a`, `c_`, `d_`. Nobody can tell which is the next-item, error or completion handler, or which chained call subscribes or composes. The presenter should use RxJava 2's own public type and method names, as the sibling presenters are being changed to. Behaviour must stay exactly as it is. That includes the remote-then-cached ordering, error handling, and which subscriptions are tracked for disposal.

Right now the presenter imports `io.reactivex.b.a_2`, `io.reactivex.e.b_2`, `io.reactivex.e.c` and `io.reactivex.i_2`. It holds its subscriptions in an `a_2` field named `disposables`. Each request builds an anonymous `c<...>` or `b_2` with overrides called `a_`, `a`, `c_` or `d_`, then chains `.a(RxTransformers...)` and `.b(...)` or `.c(...)`. From how they are used, I read `i_2` as `Observable`, `a_2` as `CompositeDisposable`, `c` as `DisposableObserver` and `b_2` as `DisposableCompletableObserver`. On the observers, `a_` is onNext, `a` is onError, and `c_` and `d_` are onComplete. On the chains, `.a` is compose, `.c` is subscribeWith (it returns something added to the composite), `.b` on a `c` is a plain subscribe, and `.b` on a completable is subscribeWith. None of this is readable as written, and the code can't be searched against RxJava documentation.

The fix is to spell out the real RxJava 2 API throughout. Types become `Observable`, `CompositeDisposable`, `DisposableObserver` and `DisposableCompletableObserver`. Callbacks become `onNext`, `onError` and `onComplete`. Chains become `compose`, `subscribe`/`subscribeWith` and `disposables.add`. I could keep the short names and add comments, but that would leave the code opaque to anyone grepping or using IDE navigation. It would also diverge from the other presenters getting the same treatment, such as `FileListPresenter`, `SelectDirOrFilePresenter` and `WorkbenchRemindPresenter`. So I am renaming, not annotating.

The static `i_2.a(remoteDisks, cachedDisks)` in the mixin branch is the one call where the choice matters. It could be merge or concat. I'm mapping it to `Observable.concat`, as the sibling presenters do. The comment in the select-dir presenter describes sources emitting one after the other, which fits concat. Concat keeps the order: remote first, then cached. That lets `handleResult` see the boolean tag in a predictable sequence. In that branch the result is not added to `disposables`, and the existing comment says so. I keep it as a plain `subscribe(listObserver)` so tracking doesn't change quietly. In the non-mixin branch, `subscribeWith` returns the observer, which is a Disposable, so it goes straight into `disposables.add`.

A few calls I'm less sure of. On `cachedDisks`, the mapping step from `diskRepository.listFiles` becomes `map`. But the same-looking `.c(...)` on the `CoreManager` cloud-disk service's `listFiles` for `remoteDisks` still needs a look. Its return type decides whether `.c` there is also `map`, and I won't guess blindly. Completable chains go through `ioToMainCompletable`, observable chains through `ioToMainDelayError`. I keep that pairing, because swapping them would not compile or would change error delivery.

Other places have to change as well, or the build breaks. That means the imports, the type of the `disposables` field, and every override signature. If an anonymous class overrides `a` while extending `DisposableObserver`, it no longer overrides anything, and the `@Override` annotation will flag it. The helpers `handleResult`, `handleFiles`, `handleSynced`, `handleCount` and `handleError` stay as they are. The sibling presenters are being updated alongside this, and `RxTransformers` probably needs to return standard transformer types for `compose` to accept them. That still needs checking.

A test should pin the behaviour down. In the mixin path, the view gets the remote result (tagged false) before the cached one (tagged true). Error code 1008 clears the list, and any other error only shows its message. A count fetch failure leaves the sort type unchanged. `toggleFavorite` calls `updateFile` when favorite is true and takes the other branch otherwise. Disposing the presenter's composite cancels the tracked requests.